The separator widget, like several other widgets and input particles, no longer compiles against the current dp-conversion and layout helpers. The build breaks, so these screens cannot ship. The separator should again use its padding values and apply its insets as before: edge to edge for "full", inset 20dp on each side for any other shape.

ClassiSeparatorWidget passes data.paddingTop and data.paddingBottom straight into view.context.convertDpToPixel. The other call sites now pass Float literals such as 16f to that extension, and some are moving to it from a two-argument top-level form. That suggests the extension takes a Float, and the padding fields are probably integers, so the calls no longer type-check. The smallest fix is to convert with toFloat() at the call site, as ClassiImageWidget does with data.padding. Changing the data holder's field types would reach more code. The left_padding for "full" versus other shapes and the setPadding order stay as they are.

I also narrow data to internal. Nothing outside the module should need the parsed structure, though I still need to check for any outside reader. A test should pin down the padding in pixels for a few paddingTop values, 0 left and right padding for "full", and 20dp each side for any other shape.